Every time an app-open ad is shown, a fresh listener is registered with the mediation SDK, and nothing ever unregisters it. Old listeners keep piling up. They can fire again on later ads, which duplicates dismiss/show callbacks and logs, and they hold onto their presenter. Each listener should stop receiving events once its ad has finished.

AppOpenShowAction adds a new AppOpenPresenterListener to XMediatorAds.appOpen each time an ad is ready to show. Nothing removes it. Once the first ad's lifecycle is over, its listener stays registered, so the next ad's onDismissed or onFailedToShow reaches every earlier listener too. That posts adDismissed again for stale callers, dismisses loaders on old presenters, and prints extra AdLogs lines. It also probably keeps those presenters alive.

The listener can tell when it is done. I'll have it call XMediatorAds.appOpen.removeListener(this) at the end of onDismissed and at the end of the show-failure path, after its own callbacks and dismissLoadingDialog have run. The alternative is for the show action to keep a reference and clear it before adding a new listener. I'm not taking that route because the show action has no signal for when the ad ends, and it would cut off an ad that is still live.

I'll update the comment in AppOpenShowAction to say the listener removes itself. One thing still needs a look: whether the SDK tolerates removal from inside a callback while it iterates its listeners. A test should show ads twice and check that dismissal callbacks fire once per ad.